The startup coroutine in MainActivity, like the other coroutine bodies across the app, is built on unclear base types with single-letter method names. It should use the standard Kotlin suspend-lambda and two-argument function types, so the code reads plainly and fits normal coroutine tooling.

Today MainActivityStartupJob extends h4.f_2 and implements n4.p, and its two-argument entry point is called h. That method casts its arguments to CoroutineScope and Continuation, calls create to get a fresh job bound to the scope, and runs it with the unit value. The names h4.f_2, n4.p and h say nothing about what they are. Other coroutine classes in the project, such as ObserveActionsLauncher, ShareTargetsLoader and InitCoroutine, are moving to SuspendLambda and Function2 in the same way, so this class should follow that pattern.

I switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, add both imports, and rename h to invoke. The body of invoke stays the same. Keeping Object as the type arguments leaves the casts and signatures unchanged. I still need to check that whatever launches this job calls invoke rather than h, and that the constructor's super call fits SuspendLambda's constructor. A test should start the job on a scope and confirm that invoke returns without waiting while all three child coroutines get launched.